When the flashlight activity is paused while SOS blinking is running (for example the user switches apps or the screen turns off), the blinking keeps going in the background and touches a camera that has already been released. Camera and sound player are only freed when both exist, so one of them can leak, and the player is never released after SOS ends. What I want is that pausing stops SOS cleanly and frees each resource on its own. Returning to the app should restore the light or SOS that was active before, so the app stays stable and behaves as the user left it.

Right now onPause releases the camera and the player only when both are non-null. If SOS was never started, player is probably null, so the camera is never released, and another app cannot get it. The sosBlinkTask is not cancelled either. Its loop keeps calling camera.setParameters after camera has been set to null, which points to a crash. And when SOS is switched off, in the torch branch and in the SOS toggle, the code only calls player.stop() and leaves the player allocated.

So onPause first cancels sosBlinkTask if it exists, then releases camera and player in separate null checks. Where SOS is turned off, I release the player and null it after stopping it. I could fold this into one cleanup helper, but the two places where SOS stops set different UI and flag state, so small local additions are clearer. Cancel(true) only interrupts, and the task may still be between steps. For that reason the blink step still needs a guard, so it skips setParameters when camera is null. In onResume, after Camera.open, I re-enable the torch when isTorchOn is set and restart SOS when isSOSOn is set, both only if the camera opened. switchCameraLEDMode and switchSOSBlinking are toggles. I still need to check that they read the flags so that calling them in this state turns the mode back on and not off. If they flip the flag first, the restore would invert the state. I also need to check that switchSOSBlinking creates a new player, since it is now null after pause.

Tests should cover these cases: pausing with only the camera open releases it, pausing during SOS stops the blinking with no exception, resuming restores the torch or SOS, and toggling SOS off several times does not leak players.